The content adapter's state is set through Java-style setter calls (setDataList, setVisible) and property names (visible, applyMargin, bottomDividerVisible) that don't read as Kotlin boolean properties. Callers should assign plain Kotlin properties with is-prefixed boolean names, consistently across all view holders and the list manager.

In TaektionListAdapterManager, the content adapter is updated in two places. The LiveData observer for each taektion entry calls setDataList(it) and then notifyDataSetChanged(). The expand/collapse toggle calls setVisible(isExpanded) and also notifies. The adapter is probably becoming a Kotlin class whose state is exposed as properties: dataList, plus booleans renamed to isVisible, isApplyMargin and isBottomDividerVisible. With that change the explicit setter calls no longer fit, so I switch them to property assignment. That also matches how the image couple and image slider view holders already set dataList inside their apply blocks.

The behaviour stays the same: the same value is assigned, and notifyDataSetChanged still follows each assignment. The other callers that used visible, applyMargin or bottomDividerVisible get the is-prefixed names. I still need to check the rest of the project for any remaining setter-style or old-name usages. A test should confirm that expanding and collapsing still toggles content visibility, and that observed lists still reach the adapter.